One-way calls made through RemoteProxy always arrive at the remote side with transaction code 1, whatever code the caller passes in. A stub that handles several one-way methods cannot tell them apart. One-way calls should carry the caller's transaction code, the same way two-way calls do.

Today transactOneway takes a transactionCode argument but ignores it and hard-codes 1 in the call to binder.transact. Both the javadoc and an inline comment document this. The stub's dispatchTransaction therefore only ever sees code 1 for one-way traffic. It probably treats that as whatever method happens to sit at 1, and silently misroutes any other one-way method. The fix is to pass transactionCode straight through. I'll keep FLAG_ONEWAY, the null reply parcel and the recycle in finally as they are. The javadoc and the comment claiming the code is always 1 have to go, since they would now be wrong.

A test should run a two-way call with one code and a one-way call with a different code against a local stub. It should then assert that the stub recorded each call under its own code, for example 1 and then 2. That pins down that the one-way path no longer collapses to 1.